The view-binding classes for the payment screens have numbered, generic names such as CardLayoutBinding3 and LinearLayoutBinding2. These names say nothing about which layout they bind. They should be named after their layouts, so that a reader of OtpErrorFragment or FailurePaymentFragment can tell at once what each binding is for.

OtpErrorFragment extends PaymentBaseFragment with CardLayoutBinding3 as its binding type. It builds that binding by hand. It looks up the title view by R.id.spay_sloe_tv_otp_error and, if found, passes root, titleView and cardView to the constructor. Nothing in the name CardLayoutBinding3 ties it to the OTP error layout. I am renaming the class to SpayLayoutOtpErrorBinding, after the screen, and updating both the generic argument and the constructor call.

The constructor's parameter order stays root, title, card. The class's own comment notes this differs from the field order, and that the two child view types are different, so a mistaken swap would not compile. A pure rename cannot silently reorder anything. FailurePaymentFragment gets the same treatment with LinearLayoutBinding2. Other references to the old names probably exist and still need a look. A successful build is the main check, plus inflating the OTP error screen to confirm the title view still binds.